The array example screen shows a Go program that would not compile if a reader copied and ran it. It imports "fmt" without using it, and it declares the languages slice and the two-dimensional Employee slice without ever using them, and Go rejects both. The wanted outcome is a sample that builds and runs as shown and visibly uses both arrays. The copied code must stay exactly the same as the displayed code, since readers learn from what they paste into a Go toolchain.

Right now the fragment calls editor.setText with a Go program that declares languages with a slice literal and Employee with a nested literal, then closes main. The "fmt" import is never referenced, and neither variable is read. Go treats an unused import as a compile error and an unused local variable as a compile error too, so the sample fails twice. The same program text is duplicated in the Copy button's ClipData.newPlainText call, as the comment above setText warns, so whatever I do has to be applied to both strings identically.

One option, the one used for the comments example, is to drop the "fmt" import. That alone doesn't help here, because the unused languages and Employee would still stop the build. Printing both slices with fmt.Println fixes both problems at once: the import gets used, both variables get used, and the example shows the reader what the arrays look like when printed. I'll put the two Println calls after the Employee declaration, keeping the six-space indent the other body lines use and the blank line before the closing brace, so the layout stays consistent.

Nothing else in this class seems to depend on the program text. The syntax view describes the general form and doesn't need to change. If this screen has an output view, it probably needs a look so it matches what the two Println calls print. A check for this change should confirm that the editor string and the clipboard string are exactly equal, and that the text builds as a standalone Go file with no unused import or unused variable errors.